The Hilt fragment base classes guard against being attached to a different activity through a check helper from an unclear `checks.Preconditions2` class. They should use the same state-precondition helper from Hilt's own internal package that the rest of the Hilt wiring relies on, so that the guard behaves consistently.

Right now `onAttach(Activity)` in `Hilt_CommentFragment` reads the cached `componentContext` into `wrapper`. It then calls `Preconditions2.check` with the condition that `wrapper` is null or that `ComponentManager.findActivity(wrapper)` equals the incoming activity, together with the "onAttach called multiple times with different Context!" message. Only after that does it call `initializeComponentContext()`. The condition is correct. The odd part is the helper, `checks.Preconditions2`, which has an unclear origin. I'll replace it with `dagger.hilt.internal.Preconditions.checkState`, which probably throws an IllegalStateException carrying the given message. The condition, the message and the comments stay exactly as they are. I'm only swapping the import and the method name.

The same substitution applies to every Hilt fragment base. That includes the enshaman, video, shahkelid, home, ads and comment-answers fragments, plus others, so the whole set stays consistent. Once nothing uses `Preconditions2`, I still need to look into whether the class can be dropped. A test should attach a fragment once, confirm that attaching again to the same activity is accepted, and confirm that attaching to a different activity throws with the unchanged message.